The add-question-bank screen no longer compiles against the current subject-picking code. It still refers to the old subject query's result type, and the rest of the screen reads its layout binding under a name this activity doesn't provide. It needs to work with the subject picker that the other teacher screens now use. Picking a subject should still fill the title and set the selected education type id.

Right now applySubjectSelection takes a GetSubjectsQuery.SubjectResult and imports it from com.evrivo.edura. The subject results now come from SubjectPicker. The new subject filter dialog already works with SubjectPicker.SubjectResult, and so does EditCourseContentActivity. The Kotlin exam form keeps the old name only as an import alias. So I'll switch this activity's import and the parameter type to SubjectPicker.SubjectResult. The body stays the same: it builds the title from the scientific subject name, school year name and education type name, and stores getId() as the education type id. validateInput and onSubmitClick read that id.

This screen also refers to the binding as getDataBinding(). The base activity exposes it as getViewDataBinding(). I'll add a small getDataBinding() accessor that returns getViewDataBinding(). That is simpler than renaming every call site, and it leaves the base class alone. The other call sites of getDataBinding probably still need a check.

A test should check that choosing a subject sets the title to the three names joined by " - " and that the subject's id ends up as getSelectedEducationTypeId().